The image long-press test and the HTTP error tests use loopback addresses other than 127.0.0.1. Those addresses are probably not available on every developer machine or CI host, so the tests can fail for reasons unrelated to the app. They should run anywhere loopback works.

In MainActivityTest, longPressOnImageOffersToSaveItToPictures starts an HttpServer on 127.0.0.12 with an ephemeral port and serves a small PNG at /img/cat.png. It then hands the long-press listener a SRC_ANCHOR_TYPE hit-test URL that points at the same host. Linux routes the whole 127/8 block to loopback, but some systems probably only configure 127.0.0.1 by default. On those, HttpServer.create can fail to bind before the test reaches the behaviour it is meant to check. I will move both the bind address and the URL host to 127.0.0.1. They must stay identical, or the app would fetch from somewhere nothing is listening.

The HttpUtilTest checks also point at 127.0.0.11:1, and for the "-1002_IOException" result. On 127.0.0.1 port 1, nothing is probably listening, so a refused connection should still surface as an IOException through the same path. I am not keeping distinct addresses to isolate the tests from each other. The server's port is already ephemeral, so there is no clash to avoid. The test should still show that the image bytes are served and offered for saving from 127.0.0.1.